The settings screen's "sync now" action, which clears the previous result and launches a content sync, still uses the old localized-text type. It also hands the old loader class straight to the coroutine launcher. It needs to use the translator type the rest of the quiz screens now use, and launch the sync as a proper coroutine task. Until then, the screens and the sync flow do not line up.

Today the mode 1 branch of StateUpdateAction casts its payload to LocalizedText. It clears resultState to null and then passes a new StatusLoader, built from the app container, text and result state, into h7.c0_2.v on the stored scope. Elsewhere in the quiz package, LocalizedText is being replaced by Translator: ViewModelActionRunner, SettingsScreenContent and QuestionListContent all switch over. StatusLoader itself now lives in app.login and exposes loadSyncStatus, so it is no longer the coroutine body the launcher expects. The new StatusLoaderTask wraps it. It builds a StatusLoader with a fresh false flag state and awaits loadSyncStatus on the result state.

So I change the constructor parameter and the payload cast to Translator, and launch StatusLoaderTask with the same arguments and a null completion. I keep resultState.setValue(null) before the launch, so the old outcome disappears before the new one arrives. I note the task in the comment. The other modes stay untouched. A test should check that triggering mode 1 leaves the result null at first and, once the sync finishes, holds the translated status text.